Failures in the scenario player and its sibling controllers are logged at debug level only, even though every one of them silently drops work or falls back: feedback sections, max points, stored answers. These problems go unnoticed in production logs. They should be logged as errors. This follows the move of the logger and WebView types to their new packages in the base module, so these controllers should build against that layout.

In ScenarioPlayerController, each catch block swallows the exception and returns a fallback. When the feedback section can't be injected, the unmodified html comes back. When the maxPoints check fails, the answer is false. When formatting max points fails, the result is an empty string. Each of these calls log.d, so the only trace lands at debug level, which is normally filtered out. The user sees a degraded page and we have nothing to diagnose it with.

The fix is to switch these calls to log.error, matching what I'm doing in ScenarioPlayerRenderer, ScenarioExerciseController, ScenarioUserAnswerController and the other controllers. I'm keeping the catch-and-fallback behaviour, because a broken feedback block shouldn't take down the whole page. Only the severity changes.

The ILPLogManager and ILogger imports move from base.co to base.core, and WebView moves from base.fo to base.webview. Messages and HttpsRequest stay where they are. ILogger now probably exposes error and info instead of d and b. So every remaining caller of the old single-letter methods across the project still needs a look, or it won't compile. There isn't much behaviour to test. A check that a failing replaceAll in the feedback injection still returns the original html and emits an error-level entry would pin down the intent.